The live EPG player activity is hard to read because many names say the wrong thing. A field that holds the track selector is called as if it were the player. A data source factory is named as a media source factory. A bandwidth meter is named as buffer configuration. A boolean on the activity is named like the framework's own finishing check. Several locals and parameters are mislabelled the same way. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, so later fixes to playback and retry logic are less error-prone.

Today the activity stores a DefaultTrackSelector in a field called playerInstance, so it reads like a second player reference beside the static player. The DataSource.Factory built in onCreate is called mediaSourceFactory, even though it is passed into HlsMediaSource.Factory, ProgressiveMediaSource.Factory and the chunk source factories as a data source. The shared DefaultBandwidthMeter is called bufferConfig, though it has nothing to do with the buffer sizes that the load control reads from configJson. The method createMediaSourceFactory returns a DataSource.Factory. The method createDataSourceFactory returns the HTTP factory it wraps. So the two method names are each one level off.

The boolean that onBackPressed sets before calling super is named isFinishing. Activity already has an isFinishing() method, so a field with that name is easy to misread as the framework's state. Its real meaning is that the user asked to leave with Back and restoreSection has already run, so onStop must not run it again. I want a name that says the exit was requested explicitly. The onStop check then reads plainly: if no exit was requested, restore the section and finish.

The same problem shows up in smaller places. In initPlayer, a local named bandwidthMeter actually holds an AdaptiveTrackSelection.Factory. The singleton meter from getSingletonInstance is called config. The listener local is capitalised like a type. The STATE_IDLE branch names the outer activity playerActivity_. In createSubtitledSource, subtitleSource holds a Format, not a source. onShuffleModeEnabledChanged takes a parameter called isLoading. The Glide request that loads the poster into posterImage is called logoRequestBuilder, and its exception parameter is called exceptionLogo. I will rename all of these to say what they hold. The comment in createSubtitledSource that names the Format variable has to change with it, and so does the comment in onBackPressed that names the flag.

I am renaming rather than restructuring. Merging the two factory builders or moving the track selector into a local would be tempting, but either would change lifetimes and nulling behaviour in the release paths. Both places that release the player set the track selector field back to null, and that should stay as it is. The name createDataSourceFactory moves from the HTTP builder to the outer builder, and the HTTP builder gets a new name. Every caller has to move with it: onCreate and the DASH and SmoothStreaming branches of createMediaSource. Otherwise one of them would silently get the wrong return type, or fail to compile.

Once the static field is called bandwidthMeter, the parameters of both factory builders share its name and shadow it. Callers always pass the static meter, so the behaviour is the same either way. These fields and methods are public, some static, so other classes may reference them. I still need to search the project for playerInstance, mediaSourceFactory, bufferConfig, isFinishing and the two factory method names before renaming. The activity's isFinishing() method itself must keep working and must not be touched.

Nothing observable should change. A test or manual check should confirm two things. First, pressing Back calls restoreSection exactly once. Second, leaving the activity any other way still restores the section and finishes. Playback should also still work for the DASH, SS, HLS and progressive paths, and for srt and vtt subtitles. The STATE_IDLE retry path should still rebuild twice and give up on the third failure in a row.